The email sign-in option declares its login and authentication entry points as returning an opaque `yn.b_2` handle. That does not match the RxJava `Disposable` type the rest of the auth and subscription code now uses. The signatures should use the standard subscription handle so callers and the `AuthMethod` contract type-check consistently.

Right now `EmailAuthOption.startLogin` and `startAuthentication` both return null and are declared to return `yn.b_2`. That name is unclear. Nearby code such as `DeviceAuthorizer.subscription` and `PageHighlightState.subscription` is moving from it to `io.reactivex.disposables.Disposable`, so the `AuthMethod` interface probably is too. If it is, this override would stop compiling. The fix is to import `Disposable` and change both return types. The bodies stay as they are. I won't add wrapper adapters or return an empty disposable, because the Javadoc already tells callers to expect null, and changing that behaviour is a separate decision.

Other `AuthMethod` implementations and the callers that store or dispose the returned handle still need checking so they use the same type. A test should confirm that both methods still return null, and that the class compiles against the interface as an `AuthMethod`.